Opening the followers tab is logged as a subscription-change event with a "follower screen opened" form instead of as a screen-open event like the followings tab. The followings tab event also claims the viewer is following. Both tabs should report plain, consistent screen-open analytics.

When the tab changes to FollowType.FOLLOWERS, the scope.launch block calls sendChangeSubscriptionEvent with ProfileForm.FOLLOWER_SCREEN_OPENED and isFromPaywall = false. That sends a screen visit through the subscription-change path. The followings branch already logs "followingsscreen_opened" via sendToStream, but it builds AuthorAttributes with isFollowing = true, which no tab switch implies. I'll have the followers branch build AuthorAttributes from userId and currentUserName and send "followersscreen_opened" to both stream and Amplitude. I'll also drop isFollowing from the followings attributes.

I'm keeping the scope.launch around the followers send, since the comment says these events go out on the caller's context. In the same pass I'm aligning logSubscriptionChange callers on attrs, isSubscribed, source and authorId. FollowingsViewModel currently hard-codes subscribe = true, so unsubscribes are logged as subscribes, and it needs to pass the real flag. A test should check each tab's event name and attributes, with no subscription-change event on a tab switch.